Several screens (the inbox, connections, liked-you and notifications) open a conversation by passing the user id, handle, photo URI and type, mutual intent, match and gender. The conversation screen has no entry point with that signature, so those callers do not compile. One shared way to open it from all of them is wanted.

The companion object already has narrower intent builders, such as createIntentWithGender, whose doc says the gender extra is read only when the thumbnail URL is empty. The callers pass a full bundle: userId, handle, photoUri, photoType, mutualIntent, a nullable Match and a nullable profile-model Gender. I am adding an overload that accepts exactly that shape. It fills in only what this activity reads: EXTRA_USER_ID, EXTRA_THUMB_URL taken from photoUri, and EXTRA_MATCH and EXTRA_GENDER as their value, each only when present. Handle, photoType and mutualIntent are accepted but not stored. I am not rewriting every caller to pick one of the existing builders, because that would spread the same decision across several screens.

The gender parameter is fully qualified because com.aa.swipe.network.domains.profile.model.Gender is probably a different type from any Gender already imported here. A test should check that a null match and a null gender leave their extras absent, and that the thumbnail extra carries photoUri.